The checkout fragment's Hilt injection code reads the logger, user provider and preferences from AppComponent fields that no longer match the component's provider naming. The fragment needs to resolve these dependencies against the component's current fields again, so injection works and the code builds.

Right now Hilt_CheckoutFragment pulls three dependencies off appComponent through fields named logger, userProvider and appPreferences, each with .get() and a cast. The neighbouring fragment injectors are being moved to the Provider-suffixed names, for example loggerProvider in place of appLoggerProvider. This suggests AppComponent now exposes the logger as loggerProvider, and probably the other two as userProviderProvider and appPreferencesProvider. The fix is to point those three calls at the suffixed fields and leave the casts and the FragmentInjector calls unchanged.

I'll leave premiumRepository alone for now. It keeps its current name in this file, and whether AppComponent still has a plain premiumRepository field still needs a look, since ReaderFragment reads premiumRepositoryProvider. Likewise, StorefrontFragment still reads component.userProvider, which should be checked against userProviderProvider. A compile of the component plus a test that checkout injection fills in the logger, user provider and preferences would pin this down.